ContentLambda is hard to read and partly wrong in its own documentation. In mode 0, the check that decides between the explicitly sized box and the plain branch compares size against a bare magic long, which tells a reader nothing about what that value means. The class comment names the wrong types for what content holds in each mode. The invoke parameters have meaningless names. I want the sentinel comparison to say what it compares against, the comment to name the real types, and the parameters to describe their roles, with no change in behaviour.

Today invoke reads the mode, casts content, and in mode 0 treats the first argument as a Composer and the second as an Integer of changed flags. If the composer says to execute, it compares size against the literal 9205357640488583168L. Any size other than that constant gets the sized branch, which opens a replace group keyed -1244013944. The constant itself takes the plain branch. In mode 1 it casts content to Function2 and passes size, that function and the composer to ContentWrapper.wrap, with the changed flags updated from 1.

The literal is almost certainly the packed-float "unspecified" value that Compose uses for Size, meaning both halves are NaN. Nothing in the code says so. A reader has to recognise the bit pattern, and a later edit could mistype it without anyone noticing. I plan to compare against the named UnspecifiedPackedFloats constant from androidx.compose.ui.geometry.InlineClassHelperKt, which needs a new import. That keeps the comparison as a raw long check. It is the same test as before, with no boxing and no call into Size, as long as the named constant holds the same value as the literal. I still need to confirm that value in the library version the project builds against before relying on it. Going through Size.isSpecified or a similar helper would read nicer, but it adds a call and possibly an unboxing step, for no gain.

The class comment says content holds a UiModifier or a CoroutineFunction. The casts in invoke are to Modifier in mode 0 and Function2 in mode 1, so the comment should name those types. I am also renaming obj and obj2 to composerArg and changedArg, since that is how both branches use them. The mode 1 branch still unboxes the changed argument and throws the result away. I am keeping that call, so a wrong argument type still fails the same way it does now.

None of this should change behaviour. A test should pin down that an unspecified size takes the plain branch in mode 0 and any other size takes the sized branch. It should also check that mode 1 still forwards the same size and content to ContentWrapper.wrap.